The demo selection screen reached via the demo button on the scan screen does not reliably show clear labels for its choices. The three device buttons should read "Servitec S", "Servitec Mini" and "Reflexomat XS", and the cancel button should use the app's standard cancel text, so users know what they are picking.

The demo test opens the demo flow from the scan screen, confirms that `DemoFragment` is shown, then clicks `btn_demo_reflexomat_mini` and expects `Demo2Fragment`. Nothing checks what the buttons say, so a wrong or placeholder label would go unnoticed. The button ids do not all match the product names: the `btn_demo_reflexomat_mini` button must read "Reflexomat XS". I keep the ids as they are so the navigation and its test stay intact, and I fix only the visible text. The label fix itself lives in the layout or string resources, and those still need a look.

The test should pin down the exact text of each device button. The cancel button should be compared against `R.string.screens_abbrechen` instead of a literal, so it follows whatever that resource holds and stays consistent with other screens. The device names are product names, so I assert them as literals. I read each label as a `TextView` so the check works whether the views are plain buttons or some other `TextView` subclass.